The gift panel's views have been given new IDs in its layout, so the panel code no longer matches the generated binding and fails to build. The donate button, the tab header and the sliding tab indicator must be found again under their current IDs. Their behaviour must not change: the donate button keeps its styling and press animation, it blocks repeat taps while a gift is being sent, and the indicator follows the pager. The sibling confirm and recharge panels need the same treatment.

Right now the gift panel reaches its views through binding fields that no longer exist. It uses binding.layGiftTab for the included tab header, binding.tvDonate for the donate button, and viewAnim for the indicator inside the header. The header is set up in initViews, and the indicator gets its shadowed background in what is probably a block scoped to the header, next to root and titleText. The layout probably now names these views header, subtitleText and divider. So the fix is to point every reference at those fields. I am not adding compatibility aliases, and I am not touching the layout again. The layout is the source of truth for the generated names, and keeping old IDs in the XML alongside the new ones would split the naming.

The logic around the button has to stay exactly as it is. The click handler disables the button, fetches the selected gift from giftList at pager.currentItem, and launches the request. The catch branch re-enables the button and logs the error; the success path dismisses the panel. In onPageScrolled the indicator still moves only when positionOffsetPixels is greater than 0, by positionOffset times its own width. I must rename both the read and the write there, so nothing still points at the old indicator. The shape-background calls keep their colour IDs and shadow settings.

The confirm panel and the recharge panel are in the same state. In the confirm panel, tvDonate, ivAvatar and ivGift are renamed, and there is an image loader call change. In the recharge panel, layPrice, layLoadStatus and tvRecharge are renamed, including the enable toggles in the price-loading path. Verification is mainly a clean compile. I also want a manual or UI test that checks three things: tapping donate disables the button until the request fails, the indicator follows a swipe between pages, and the tab header titles still switch pages.